The wrapper classes that restart slider item composables carry their `arrangement` argument under the wrong type. They also call entry points whose names (Label, Track, Bar) do not say what those entry points render. These wrappers should pass a padding value through to the item-content functions and call them by names that describe item content. The goal is correct types, and call sites that read clearly and match the functions they target.

Today OffsetSlotWrapper stores `arrangement` as a Painter, takes it as a Painter in its constructor, and reads it into a local Painter before calling SliderAnimations.Label. It passes content, shape, the three colors, arrangement, padding, the composer and two re-encoded changed masks. The same pattern repeats in RangeSliderWrapper, ProgressIndicatorWrapper, TrackColorWrapper and SwitchWrapper, each typing the field as Painter. The value is really padding, so the type is wrong. The callee names Label, Track and Bar also hide what they do. I'm retyping the field, the constructor parameter and the local as Padding. I'm also pointing the call at SliderAnimations.simpleItemContent, which needs its signature to accept Padding in that position.

I'd rather rename the target than add a forwarding overload. That keeps a single entry point and avoids a Painter/Padding ambiguity at the call sites. The flag re-encoding, masking with 0xc9249249 and folding the 0x12492492 and 0x24924924 bits for both `changed` and `changed1`, stays exactly as it is. Only the type and the callee change. Every constructor site that builds these wrappers probably needs a look too, so that it passes a Padding. A test should check that a restarted composition still forwards the padding and the recomputed changed flags unchanged.